The shimmer view bindings, such as ShimmerItemBinding2, pass raw integer literals for their layout and child view ids. The numbers say nothing about which resource they mean, and they silently go stale if resource ids are renumbered. The bindings should refer to their layouts and views by named resource constants, so they stay correct and readable.

Right now ShimmerItemBinding2.inflate hands the bare number 2131559132 to inflater.inflate. bind then looks up three children by numeric id: 2131363897 for iconImage, 2131363898 for titleText and 2131364292 for shimmerLayout. If aapt assigns different values, these lookups point at the wrong resources or fail, and a reader can't tell what anything is. I'll import allo.ua.R and use R.layout.shimmer_item2, R.id.iconImage_5, R.id.titleText_16 and R.id.shimmerLayout in their place. I'm not adding a lookup by name through getIdentifier, because that is slower and not checked at compile time. The constants are what the compiler already knows.

The lookup order stays the same, and so does the labeled missingId break. So when views are missing, the exception still names the first one looked up that is absent. Some names, like iconImage_5 and titleText_16, are unclear, but they are the generated names and I keep them. The sibling bindings need the same treatment, and shimmerLayout appears to be shared across them. A test should inflate each layout and confirm bind finds every child. It should also check that a layout lacking the first view reports that view's resource name.